The audio player screen no longer builds against the project's current playlist, service-binder and track-tag classes. It still refers to older names for the service reference on the binder, the playlist's id field, the playlist expansion helper, the cache load listener and the track info callback. Everything should compile again and behave as before: services bind, autoplay passes the right playlist, and playlists expand. The track info dialog should also show the file's artist, album and year read from its tags. If the tags cannot be read, it should still open with the basic track details.

Right now the activity gets its bound services by casting the binder to ServiceBinder and reading serviceReference. It puts servicePlaylist.playlistId into the autoplay intent and builds expansions with Playlist.Builder. It keeps the cache connection as a CacheListener and asks for track details through a TrackInfoTask.Listener whose onTrackInfo hands a TrackMetadata to showTrackInfo. Those names no longer match the support classes the rest of the project uses. The binder exposes serviceRef, the playlist exposes id, expansion goes through Playlist.PlaylistExpander, and the cache load runs as a PlaylistLoadTask. I should still check each of these against its class before relying on it.

Most of this is a rename with the same meaning. The two service connections keep their flow. They take the reference, and if it is cleared the service stays null and the later steps are skipped. The cache service still gets setCurrentFile("audio_cache.dat"). Both expander sites keep the same key, "Audio574827/playlist_1014848_865048_574827". The resource path keeps passing the track file, title and description arrays through withResources. The manager path keeps setting AUTOMATIC expand mode and getShuffleMode(). I change only the declared types, constructors and field names, not the values.

The track info callback is the part that needs thought. The new listener is a ResultListener with onResult(TagParser) and onUnableToRetrieve(String). TagParser gives artist, album and year directly, not a TrackMetadata. I could build a TrackMetadata from the tags and keep calling showTrackInfo, but I am not sure such a conversion exists, and adding one only to undo it again seems wasteful. So in onResult I do what showTrackInfo does, written out in place. I remove the "getting track info" dialog, call fillTrackInfo(item, null), then set trackInfoArtist, trackInfoAlbum and trackInfoYear from the tags. I reset trackInfoScrollY to 0, set showingTrackInfo, and show DIALOG_TRACK_INFO. The failure path just calls showTrackInfo(item, null), so the dialog still opens with whatever fillTrackInfo gets from the item alone.

A few edge cases. The result probably arrives off the UI thread, so the dialog and field work goes through handler.post. I clear currentTrackTask and pendingTrackItem at once in the callback, before posting, so a second request cannot see a stale pending task. The order of fillTrackInfo(item, null) and the tag assignments matters. If fillTrackInfo clears or sets the artist, album or year fields, the tags have to be written after it, which is why they come second. Any of the tag values might be null for files without tags. I need to check that the dialog builder already tolerates nulls in those fields, since the failure path passes null metadata anyway. Nothing here checks whether the activity is finishing before showDialog, the same as the existing path.

Beyond this file, I need to confirm that ResultListener and TagParser are reachable from here, through an import or the same package. I also need to check that whatever starts the tag task accepts a ResultListener where it used to take the old listener, and that currentTrackTask's type still fits. The cacheConnection field's new type must match how it is assigned and cancelled elsewhere in the activity.

For tests, the main point is that the activity compiles and both services bind. Autoplay should carry the playlist's id under the PLAYLIST_ID extra. A track with readable tags should open the info dialog with artist, album and year filled in and scroll at the top. A track whose tags fail to parse should still open the dialog without those fields. In both cases the progress dialog is gone and pendingTrackItem is cleared.